In the screen that waits for the AP device to join Wi‑Fi, the helper that records the AP Wi‑Fi name and start time is named as if it deletes the AP device, which misleads readers. The broadcast handler also reads a "frag" value that is never used. Clean both up without changing behaviour.

During setup, after initData and initUI, the activity calls deleteApDevice. Despite that name, the method only takes System.currentTimeMillis() and stores it with apDeviceNetwork.getApWifiName() through SharedPreferencesManager.putApNameAndStartTime. Nothing is deleted, so anyone reading the setup code would expect a side effect that never happens. I'm renaming it to saveApStartTime so the name matches what it does. The existing comment about ordering stays, because the method still reads apDeviceNetwork from the intent and must run after initData. The method is private, so probably only this file calls it, but I'll search the project for the old name to confirm.

In the broadcast-handling branch, the local frag is read from the bundle and never used. The ipFlag, ip and type reads are used and stay as they are. Removing the unused read changes nothing observable, since Bundle.getString has no side effects. A test should check that starting the activity still stores the AP name and start time.